On the villager page, the weekly-wants and liked-gifts sections can only be viewed and ticked. A player has no way to add a new gift to either list from that page. The liked items can only be opened. So when a player learns in-game that a villager wants one of those items this week, they cannot record it there. Each gift section should have a way to pick an item to add. Each liked item should offer a quick way to mark it as this week's want. That way the notebook can be kept current without leaving the villager's page.

Today the ExtraInfoStateScreen loops over two gift types, GiftType.WEEKLY and GiftType.OTHER. For each it emits a plain titleMedium Text header, then the gifts of that type from npc.giftsWithItem, or the empty-state string if there are none. Further down, each liked item is a full-width clickable Text that navigates to item/<id>. Nothing on the page lets the player add a gift or flag a liked item as wanted. The capability seems to exist elsewhere: there is an item search route, search/{npc_name}/{gift_type}/{task_id}/{next}, whose screen makes the picked item the villager's gift and goes back.

For the headers I'll wrap the title in a Row, give the Text weight(1f), and put an IconButton with Icons.Filled.Add at the end. It navigates to "search/" + npcName + "/" + type.name + "/0/0". Using type.name keeps the route tied to the loop variable, so WEEKLY and OTHER each open the search already set for the right list. The zeros fill the task_id and next slots, which this page has no use for. I'd rather reuse the search screen than build a picker inline, because it already handles filtering and assigning. The content description combines "Add " with the section title, so each button reads distinctly. The Add icon needs its import.

For liked items, the row becomes a Row with the clickable name weighted and a button beside it. The button calls app.friendship.ui.WeeklyWantButton(model, item.name), passing the same view model and the item's name. I still need to check that this composable exists with that signature and that its action fits the weekly want. The name text loses fillMaxWidth in favour of weight(1f), so its tap target still spans the row apart from the button. The doc comment above the screen should describe both new controls.

A test should check that tapping the plus in each section sends a Navigate with the matching gift type in the route. It should also check that an empty section still shows its empty text next to the header button, and that tapping a liked item's name still opens item/<id> rather than triggering the button.